The center, left, right, bold and italic accessors on this NameLookup node still read their switches through the old getSwitches() path. Sibling field nodes now read switches from the result part. This class should read them the same way, so that switch handling stays consistent and it keeps working as the old accessor goes away.

Right now getCenter, getLeft and getRight return getSwitches().getString for \c, \l and \r. isBold and isItalic call getSwitches().hasSwitch for \b and \i. The other ContentNode2 subclasses, such as TableOfAuthorities, are moving to getResultPart(). They use getSwitchText for switches that carry text and isKnown for presence-only switches. This class is the odd one out, so I'll switch it over too rather than keep a second path alive. I'll follow the same text-versus-presence split that the comment in getCenter describes.

The meaning has to stay the same. A text switch that is absent should probably still give null, since callers like TableOfAuthorities check getSearchKey against null. I'd check that getSwitchText does that. The other open point is whether isKnown covers a flag that is given with no argument. A test should set each of \c, \l, \r to some text, leave one out, and set \b with \i unset. It should then check the returned text, the null case and the two booleans.